The QR code editor screen now lives in a fragment inside the editor activity, and the quote lists are now pages of one screen, one page per quote type, but the shared widget controller still expects the old activity wrapper hosts. Saving also misbehaves. An already-saved code that the user has edited can be treated as unchanged, so the widget just opens. The editor's loading indicator is dismissed before the save even starts. The controller should work with these fragment hosts. It should detect real edits before skipping a save. It should store the generated image under the entity's current fields and leave imported images alone.

Today the controller extends ContextHolder and gets its context and host through that base. The QR-code constructor takes a Riche2Activity and reaches the real activity through hostActivity() and currentActivity(). The quote-list constructor takes a UserQuoteListActivity and loads one row by the list data's id. Every method casts host and data to the type it needs, and data is typed as Parcelable. Those hosts no longer match how the screens are built. The QR editor UI now sits in a fragment whose view code creates the presenter, and the quote list is a page hosted as a ProgressState fragment. So the casts cannot succeed for the new hosts.

I drop the ContextHolder base and keep plain fields instead: context, host, and data typed as Any, since not every state object is a Parcelable. Each constructor fills them itself. For the fragment constructors, the context comes from requireContext(). That is fine only because the presenter is built once the fragment is attached, and I should confirm that in the view setup. Some callers read the host under a second name, so I keep a host2 field that points to the same object rather than chase those callers now. Where an activity is really needed, as in showEditNameDialog, pinning the widget, and the delete confirmation, I use requireActivity(). For pinning I cast the result to HostActivity. The delete dialog's OK button now just finishes the activity, with no helper class in between. The lifecycle bindings now use the fragment, so results are dropped on the fragment's ON_DESTROY. The constructor's event subscription now reacts to data changes, where a reloaded row arrives, not only to edit dialog results.

The save bug has a clear cause. The "already saved and unchanged" shortcut compares data.id with entity.key, and that tells nothing about whether the content was edited. A saved code with new content therefore just reopens the widget. I compare a snapshot of the entity with the original QR code held in the data, and I test entity.id, not entityId, to decide whether the row exists. The call to dismissLoading on the EditorActivity at the top of saveQrCode also goes, because it runs before isLoading is even set and hides the indicator at the wrong time. The update path still returns right after subscribing, so an update never also runs the insert.

generateQrCodeFile keys off the wrong fields. It skips on status == 2 and writes filePath. An imported code is marked by qrType 2 and keeps its picked image as destName. So I skip on qrType == 2 and write destName, which is still nulled when the content is null or empty. I save the bitmap into the folder for ColorCategory.QR_CODE. loadQrCodeFromDb now reads the quotes of the page's type, not one id, and binds to the ProgressState page.

The rest is moving the reactive plumbing onto RxJava 3 names. CallableObservable with subscribeOn and observeOn is used, along with ScopedObserver over a LifecycleScope and ObserveOnObserver. Exceptions.throwIfFatal (CoreUtils.throwIfFatal in loadQrCodeFromDb) is called before wrapping a non-fatal failure in the NullPointerException that the outer catch rethrows. The deleteWidget path no longer needs the separate holder and upstream casts. Other constructors change their data types to UserQuoteEditorData and ListState, so their callers need a look.

Tests should pin down these cases. A saved, unchanged code opens the widget with no database write. An edited saved code goes down the update path. A second save while isLoading is true does nothing. A qrType 2 entity keeps its destName, and empty content clears it. No completion reaches a fragment after ON_DESTROY.